In the department list task, the local names are misleading. The parsed list of departments is called doctorList, and the addParam value argument is just t. Rename them to say what they hold, with no change in behaviour, so the code reads clearly alongside the matching doctor and detail tasks.

HospitalDepartListTask parses the "list" array into a fresh ArrayList of ListItemDepartModel, but the variable is named doctorList. That looks like a leftover from a doctor task. Its addParam takes a String named t and passes it to request.add. Neither name says what it holds, and doctorList actively misleads, because each row is a first-level or second-level department, as the nearby comment says. I'm renaming doctorList to departList and t to value. This is a pure rename. The method still always returns a new, non-null, possibly empty list from ParseUtil.parseList.

The same cleanup applies elsewhere, so the names stay consistent. DoctorListTask and DoctorDetailTask get the same addParam rename. Single-letter locals in the fragments, the adapter and the detail activity get descriptive names. Because the return type, the parameter types and the behaviour stay the same, callers should not need changes. No new test is needed beyond the existing build and any parse checks, which should still show that an empty or missing "list" gives an empty list.